Drawable icons in several composables (the review summary info icon, plus icon, overflow menu icon, button icons, message item arrow) are loaded through PainterResources.painterResource. They should instead go through the project's shared painter-loading helper, so that icon loading is consistent everywhere.

In this file, the info icon in the review summary passes PainterResources.painterResource(R.drawable.indicator_information_circle_32, composer) into ImageComposables.image. The plus icon, overflow menu icon, migration button and message item do the same. The other call sites are moving to d2.b_2.a(resId, composer), which takes the same drawable id and composer. So the least risky step is a one-for-one swap of the painter source. The modifier, content description "" and the trailing flags 56 and 120 stay as they are, as does the ReviewInfoClickHandler wiring.

The helper's name is unclear, so I want to check that it returns a Painter that image accepts. Unused PainterResources imports may need cleanup; in the message item the recompose scope handling also moves to ScopeUpdateScope.updateScope. A test should confirm the info icon still renders and that clicking it still passes the same summary to onInfoClick.